The permission bottom sheet converts its description, title and logo values with toInt() before handing them to setText and setImageResource, though they only ever carry integer resource ids. These conversions add noise and may hide mistyped values. The calls should take the ids as they are.

Right now the sheet reads data.minValue as the description string id, data.stepSize as the title string id and data.maxValue as the logo drawable id. It unwraps each with let and calls toInt() before passing it to tvDescription.setText, tvTitle.setText and tvLogo.setImageResource. The comment already says these fields hold resource ids, so the conversion is probably just left over. I want each value passed straight through. The same kind of cleanup fits the as? cast on the navigation delegate and the toString() on the contact id.

This only compiles, and only picks the resource-id overloads of setText and setImageResource, if these fields are declared as Int?. I need to check that declaration and every place that fills these fields. I will keep the null-skipping let blocks as they are. A test should show that given ids load the matching title, description and logo, and that null fields leave the views unchanged.